The time-shift player has several robustness bugs. If the init response cannot be read or parsed, the player stays in its loading state and refuses later init attempts. A room whose data has no "watermark" object crashes init. Calling setmConnectTimeout changes the buffer length instead of the connect timeout. Watermark image download picks HTTPS handling whenever "https" appears anywhere in the URL, and it leaks the stream and connection. The player should recover cleanly from failed init responses, tolerate a missing watermark, apply the connect timeout as named, and release network resources after fetching the watermark.

In the init request callback, onResponse reads the body, calls getData, posts -256 and -266, and starts playback. Only after all of that does it clear mLoading. If reading the body throws an IOException, or anything in getData or sendEvent throws, mLoading is never reset. Because the loading flag probably guards re-entry into init, the player is stuck. I'll wrap the whole body in try/finally and clear mLoading in the finally block. That is less brittle than resetting the flag in each catch path.

The same callback has a race. It checks mPlayer for null and then dereferences mPlayer.mDispatcher, but release can null the field between the check and the use. I'll read mPlayer into a local MPlayer once and use that for the -266 event. The start() call stays behind its own null check, since start() reads the field itself. The order of events stays as the comment describes: -256 first, then -266 with the subtitle flag, then playback.

In getData, data.optJSONObject("watermark") returns null when the key is absent or is not an object. The next line then calls optString on it and throws. I'll guard that whole block with a null check. When there is no watermark, waterMarkUrl and waterMarkGravity keep whatever setWaterMark set earlier. That matches the rule already there that a position of 0 or less leaves the earlier value alone. The screen projection parsing after it already null-checks its object, so it needs no change.

setmConnectTimeout forwards to mPlayer.setmBufferSeconds, which looks like a copy-paste slip. It should call mPlayer.setmConnectTimeout. I still need to confirm that MPlayer has that method with an int parameter. If not, it has to be added there.

For the watermark fetch, the check waterMarkUrl.contains("https") is wrong for URLs that merely contain that text in a path or query. I'll use url.getProtocol() with equalsIgnoreCase instead, since the URL object already exists. The input stream was never closed and the connection was never disconnected. I'll nest try/finally blocks so decodeStream runs inside one that closes the stream, and an outer one disconnects the connection. The surrounding catch still handles failures the same way as before. A null bitmap from a failed decode behaves as it did before, passed into BitmapDrawable.

Tests should cover several cases:
- An init response whose body read throws still leaves mLoading false, so init can run again.
- A response without "watermark" parses successfully and keeps a watermark position that was set earlier.
- setmConnectTimeout reaches the player's connect timeout and not its buffer setting.
- An http URL with "https" in its path opens as a plain HttpURLConnection.
- After a watermark fetch the connection is disconnected, whether decoding succeeds or not.